When sharing files into the app via a deep link or share intent, the 20 MB size limit only applies to documents. Shared images and videos get through no matter how large they are. Every shared file of a supported type should be held to the same size limit.

In the shared-URI mapping, each uri is first checked with isSharedUriAllowed. Then one condition decides whether to accept it. That condition is context.getFileSize(uri) <= 20971520L && documentMimeTypes().containsKey(ext) || imageMimeTypes().containsKey(ext) || videoMimeTypes().containsKey(ext). Because && binds tighter than ||, the size check only guards the document branch. Any image or video extension passes even when the file is far larger than 20971520 bytes. The intent is clearly "small enough and of a supported type". The fix is to wrap the three containsKey checks in parentheses so the size test gates all of them.

I could pull the extension into a local variable, or rewrite the checks as a lookup over a combined map. I keep the change to the parentheses so the behaviour change stays obvious and nothing else moves. Files exactly at 20971520 bytes are still accepted. A test should share an oversized image, which should be rejected, a small image, which should be accepted, and an oversized document, which should stay rejected.